In CourseVideoActivity, several callback parameters are named `presenter` even though they hold something else. In the student course package callback it is a list of packages. In the collect callback it is a collect id. In the OSS upload success callback it is the upload request. The name is easily confused with the activity's real `mPresenter`, and the Javadoc repeats the wrong name. I want these parameters to have names that say what they hold, with Javadoc to match. Behaviour must not change at all.

Three callbacks in this activity take a parameter called `presenter`. In `studentCoursePackage` it is a `List<StudentCoursePackageBean>`: the method stores it in `mStudentCoursePackageBean`, loops over it to find the entry whose `getPackageId()` equals `packageId`, and records `packageName` and `packagePosition` for that entry. In `studentCollect` it is a `String` collect id, written into the matching item of `mBatchContentDataList` and into `mBatchContentData`. In the anonymous `OSSUtils.OnUploadedSuccessfully` inside the supervise flow it is a `PutObjectRequest`, and its `getObjectKey()` is joined onto `ossHead` to build `superviseImage`. None of these values is a presenter. The upload callback is the worst case, because it calls `mPresenter.studySupervise` a few lines after using `presenter`, so anyone reading it has to stop and check which is which. The `@param` tags in the Javadoc say `presenter` as well, which compounds the problem.

My plan is a local rename only: `list` for the package list, `collectId` for the collect id, and `request` for the upload request, with the two `@param` tags updated. Java parameter names are not part of a method's signature for overriding. That means the view contract interface and the `OnUploadedSuccessfully` interface do not need to change for this to compile. Their own parameter names are probably still worth a look for consistency, but that is optional. I considered more specific names such as `packageList`, but `list` is enough inside a short method whose type already says what the elements are. `collectId` matches the existing `setCollectId` setter and the Javadoc text "收藏Id".

Scope is easy to get wrong here. Every use of the old name inside each method body has to be replaced, and nothing else. `mPresenter` and other fields must stay as they are. In the upload callback, `request` must not shadow anything in the enclosing scope that the body relies on. As far as I can tell it doesn't, because the body uses `playCurrent`, `currentType`, `mVideoRecordBean`, `ossHead` and `mPresenter`. The existing comments stay. That includes the note that `packagePosition` keeps its previous value when nothing matches, since the loop logic does not change.

No new test is needed beyond checking that the project still compiles and the current flows behave as before. After the rename, these should be unchanged: the package position lookup for the package opened from the intent, the shared collect id on both the list entry and the current item, and the `superviseImage` value made from `ossHead` plus the uploaded object key. If tests already cover these callbacks, they should pass without edits.